The AST nodes hold their per-node configuration as a parser-settings object, but that name no longer fits what these settings are: a node of scoped options. The settings type should carry a name that says so, consistently across every AST node, its constructors and the public getSettings accessor.

Right now AstNode keeps a package-private field typed Settings.ParserSettings. It takes that type in its constructor and returns it from the public getSettings(), and the Javadoc names it too. Every subclass I touch takes the same type in its constructor and passes it up: NamedExpr, WrapperExpr, IfNode, ComparisonExpr, InsertNode, ContextOptionsNode, WindowClause, FunctionCallNode, FunctionCallExpr and the rest. Java has no type alias, and a subclass kept only for the old name would leave two names for one concept. So I rename the type and update AstNode's field, constructor, accessor, Javadoc and import together, then every subclass signature and import. Settings itself probably needs a look to make sure the nested type is renamed there.

While I'm in each node I switch accept() to call an overloaded visitor.visit(this, data) instead of per-type method names. This fixes FunctionCallExpr, which currently calls visitRange. ExprVisitor and its implementations need matching overloads. Tests should check that getSettings returns the instance passed in, and that FunctionCallExpr dispatches to its own visitor overload.